The service detail adapter does not build against the current data binding for view_service_detailed_layout. It reaches views through single-letter fields such as n, r, B and m, which do not match the layout's view ids. It also uses an unclear nullness annotation, c_2, and an unclear router chain, n.a_2.i(), to open order details. I want it to use the layout's real view names, the standard NotNull annotation and ARouter navigation. The screen should behave exactly as it does today. This matters because the module has to compile, and the binding code has to be readable and safe to change.

Each package block is built from view_service_detailed_layout, and the adapter writes into it through fields called n, o, w, p, q, e, f, k, B, r, h, s, t, l, b, m and j. The binding for that layout exposes descriptive names: tvContent1 to tvContent6, tvStatus4, tvTitle5, layout, layout3, layout4, layout6, lineTime, lineOrder, llMulti, llOrder and tvContentMulti. The letter fields do not exist there, so the code cannot compile. The parameter annotation imported as eq.c_2 and the navigation call n.a_2.i().c(...).t0(...).J() are just as unclear. I cannot tell what they resolve to, and I don't want to depend on them.

The fix is a careful rename, with every field mapped by what the code does with it. The package name goes to tvContent1, the amount with the money prefix to tvContent2, and the status text to tvStatus4. The start and stop dates go to tvContent3 and tvContent4. Their rows, which hide when a date is 0 or less, become layout3 and layout4. The view hidden when both dates are exactly 0 is lineTime. The service-time title is tvTitle5 and its value is tvContent5. The optional count row is layout6 with tvContent6. The monitor attributes go to tvContentMulti inside llMulti. The whole-block click target is layout, and the order row and its divider are llOrder and lineOrder. This mapping is the real risk. Swapping layout3 with layout4, or lineTime with lineOrder, would still compile but would hide the wrong row. So I check each one against the layout rather than trusting the order of the names.

For navigation I use ARouter.getInstance().build("/evtalio/order_details_activity").withString("orderNo", ...).navigation(). That keeps the same path and extra key the current chain passes, so the destination still receives orderNo. I write the fully qualified ARouter name inline because this is the only use of it in the file. The annotation becomes org.jetbrains.annotations.NotNull, next to androidx's @NonNull, on onCreateViewHolder, onBindViewHolder and the ViewHolder constructor.

Nothing about behaviour should change. All branches stay where they are:
- the "pending with used days at or past the package days" rule that hides the stop-date row,
- packageCode 8 overriding the billing-way title after it has been set,
- packageCode 1 showing the package text,
- the constraint branch that may reveal the count row,
- the Math.max clamps on used days and used quantity.

openOrderDetails still reads getOrderInfo().getOrderNo() without a null check. That holds only because the order row and its listener are set up only when the order info exists and the order number is non-empty. Rows without an order keep llOrder and lineOrder GONE.

The same kind of cleanup applies in StopServiceAdapter and ServiceApproveDetailsAdapter. They already have their placeholder annotations and router imports replaced, and their binding fields renamed, for example et11, tvContent1 and tvTitle3 in the stop-service binding.

A test should inflate a detail block for a few beans and assert on the named views:
- a start date of 0 hides layout3;
- both dates at 0 hide lineTime;
- a pending bean whose used days reach its days hides layout4;
- packageCode 8 with positive days and quantity sets the time title and shows layout6 with the times text;
- a non-null monitor attribute list shows llMulti;
- a missing order number hides llOrder and lineOrder.

Separately, with a stubbed router, openOrderDetails should build the order details path with the orderNo extra and navigate.